In the payout setup, the list of linked bank accounts shows nothing. The adapter makes one empty, bare view for each account, so the driver cannot see which bank they have linked, or its account and routing numbers. That leaves them unable to confirm the account they just added, or to pick the right one to delete. Each row should show the bank's name and its account and routing numbers, in the app's usual fonts.

Right now BankDetailsRVA.onCreateViewHolder returns a ViewHolder that wraps a plain `new View(parent.getContext())`, and onBindViewHolder does nothing. So the RecyclerView has one row per BankList entry, but every row is empty. setBankData keeps the caller's list itself, not a copy. That is useful: once the fragment changes the list and calls notifyDataSetChanged, the rows follow. I want to state that in a doc comment so nobody later "fixes" it into a copy.

My plan is to inflate a row layout, item_bank_account, with `inflate(..., parent, false)` so the RecyclerView sets the layout params. The ViewHolder looks up its two TextViews, tv_bank_name and tv_bank_account, once and keeps them. In onBindViewHolder I take the BankList at that position. The name goes in with appTypeFace.getPro_narMedium(), and the second line joins getAccountNo() and getRoutingNo() with a " · " separator, set in getPro_News(). That typeface pairing probably matches the other side screens. Setting the typeface in bind, not only once in the holder, costs little and is straightforward. appTypeFace is field-injected while the constructor takes no arguments, so I still need to check that the adapter really receives injection before it binds. Otherwise the typeface calls will fail.

The layout file and its two ids have to exist in resources. The BankDetailsTest in Robolectric should go through the whole flow: add the Stripe account, link a bank, then read the row text out of the RecyclerView. It should assert the bank name and the "account · routing" line, and then check that the row goes away after deletion. That last check also covers the shared-list behaviour.